The alert settings screen misbehaves when the server can't be reached or sends back unexpected data. When loading saved settings fails, the screen either shows a reply left over from an earlier request or crashes on a missing result. When saving fails, the screen closes anyway, as if the save worked. A saved category whose text has stray spaces, or matches no known category, also breaks the screen instead of being ignored. When no reply arrives, the screen should stay open and show the usual no-network alert. Saved categories should tick their rows reliably, and unknown categories should be ignored.

Right now both alertWebservice and notificationWebservice leave their result in the static field PushNotificationXMLHandlerList.sPushNotificationList, and nothing resets it beforehand. If a request fails before the parser runs, the field still holds whatever the last successful parse wrote. It could be a reply to the other request, or from an earlier visit to the screen, or it could be null if nothing has ever parsed. assignValues then calls getmCatogoy on it right away, which gives stale ticks or a null dereference. In onPostExecute after saving, finish() is called unconditionally, so a failed save looks like a success.

The fix I want is to clear the static field to null at the start of each request. Then null reliably means "no reply this time". Both readers check for null and call showConnectionAlert instead of going on. I prefer this to adding a separate success flag or changing the parser to return its result. The static hand-off is already how the parser publishes, and null is a natural "nothing" value that the existing alert can respond to. In assignValues I return right after showing the alert, so the category and keyword handling never runs on a missing object. When saving, the screen stays open so the user can retry. The dialog dismissal after the check still runs either way.

The category mapping has its own problem. indexOf on mCaptionArray needs an exact match, so a value like " Sports" after splitting on commas returns -1. That -1 goes into mCategory, and getChildAt(-1) returns null, so calling getChildAt(0) on the null TableRow crashes. I'll trim each piece, skip it when the index is negative, and store the canonical caption from mCaptionArray rather than the raw server text. That way mCategory holds the same strings the rows use, which probably matters when the selection is sent back. The literal "null" and empty checks stay as they are. Other callers of the static field probably need a look, since it can now be null mid-flight.

Tests should cover several cases: a failed load with a previously populated field shows the alert rather than old ticks, a failed save keeps the activity open, categories with surrounding spaces tick the right rows, and an unknown category is skipped without a crash.